The Moshi adapters for our DTOs, BranchDtoJsonAdapter among them, override fromJson and toJson without declaring IOException, although JsonReader and JsonWriter operations can throw it. The overrides should declare that checked exception, as JsonAdapter's own methods do. Then the adapters compile cleanly and I/O failures reach callers in the normal way.

Right now BranchDtoJsonAdapter.fromJson calls jsonReader.beginObject() inside a try block, and toJson writes through jsonWriter. Neither method has a throws clause. JsonAdapter declares both abstract methods as throwing IOException, and the reader and writer calls can raise it. An override that leaves the clause out has to catch or wrap every checked exception. Otherwise javac rejects the calls. The simplest correct fix is to add throws IOException to both overrides and import java.io.IOException, so the signatures match the parent.

I don't want to catch the exceptions and rethrow them as unchecked, because that hides real stream failures from callers. The existing try block keeps its current role. The same mismatch shows up in the sibling adapters for BranchProductsDto, ChildrenAgeCategoryDto, BrandsDto, BannerDto and the wishlist DTOs, so they get the same edit. The project should then compile. A useful test feeds a reader that throws IOException and checks that fromJson passes it through unchanged.